The GPS/location stamp settings screen lives in the date/time package under the name DateTimeSettingsFragment, so it collides with the real date/time settings screen. It also calls fragment methods and a colour-picker class by short names that don't match the androidx Fragment API or the colour-picker library, and it mixes framework fragment types with androidx ones. It needs to build and run against the real androidx and colour-picker APIs under a clear name and package. Then the lifecycle hooks actually fire, the banner ad is released, and the colour picker opens on the settings activity.

Right now this class says it configures the GPS stamp. It reads LocationStampEnabled, AreaSelected, CitySelected, StateSelected, CountrySelected and LocationStampColor, and it implements LocationCallback through a LocationFetcher. But it is declared as DateTimeSettingsFragment in app.stamp.datetime. The date/time screen, currently DateTimeSettingsFragment2, is being renamed to DateTimeSettingsFragment in that same package, so this class must leave. I'm naming it LocationSettingsFragment, which matches what it does, and moving it to app.stamp.camera.main.fragments. LocationFetcher now sits under app.stamp.camera.core.location, so that import changes. GpsFormatConfirmListener stays in app.stamp.datetime and now needs an explicit import, since the two no longer share a package.

The bigger issue is that the body calls g() and l() and overrides J(), O(), P() and Q(Bundle). Those names are unclear and are not androidx Fragment methods. The class extends androidx.fragment.app.Fragment, so an @Override on J() or Q() either fails to compile or overrides nothing real. If it overrides nothing, adView.destroy() never runs. I'm mapping each call to what the surrounding code clearly means. g() becomes getActivity(), because it is cast to MimeMex_StampSettingsActivity and passed as the prefs context. l() in the AdView constructor becomes getContext(). J, O, P and Q become onDestroy, onPause, onResume and onSaveInstanceState. The onDestroy null check on adView stays, since onCreateView may never have run. onSaveInstanceState keeps its empty body; changing what gets saved is out of scope here.

The colour picker is the other mismatch. It builds e_2 and reads e_2.u, then attaches it with android.app.DialogFragment, android.app.FragmentTransaction and getFragmentManager(). The argument keys (presets, alpha, allowCustom, allowPresets, selectedButtonText with R.string.cpv_select) match the jaredrummler ColorPickerDialog, so I'm using that class and ColorPickerDialog.MATERIAL_COLORS for the presets. That dialog is an androidx DialogFragment, so the framework imports give way to androidx.fragment.app.DialogFragment and FragmentTransaction, and the transaction comes from getSupportFragmentManager(). I could keep the framework manager and wrap the dialog somehow, but that would keep two fragment stacks on one activity. The sibling date/time and signature fragments are already moving to androidx FragmentTransaction, so staying consistent is the simpler path. The add-without-tag call and the commit that allows state loss stay as they are.

Edge cases. settingsActivity is only set when the host is a MimeMex_StampSettingsActivity. Yet onCheckedChanged dereferences settingsActivity.gpsDisabled without a check, and the colour branch calls settingsActivity.isFinishing(). Those paths still assume that host, so any test has to use it. The pref reads pass getActivity() straight through, so they also assume the fragment is attached when onCreateView runs.

Other places need to follow. Anything that instantiates or references the old DateTimeSettingsFragment as the location screen, most likely the settings activity's pager or tab setup, has to switch to LocationSettingsFragment. Anything that meant the date/time screen via DateTimeSettingsFragment2 needs checking against the rename. The build also has to depend on the colour-picker library and androidx fragment.

A Robolectric test should host the fragment in MimeMex_StampSettingsActivity and check five things:
- Creating the view attaches an AdView into banner_container, and destroying the fragment doesn't throw.
- Clicking llStampColor adds a ColorPickerDialog to the support fragment manager.
- That dialog's "color" argument equals the stored LocationStampColor, or #FADC4F when nothing is stored.
- Its presets are MATERIAL_COLORS.
- Toggling the stamp switch writes LocationStampEnabled to prefs.